The recorder screen's click handler works, but it is hard to read and hard to review. Locals carry meaningless names like i, i2 and z. The same view model is fetched into several differently named variables. The microphone permission check compares raw literals instead of platform constants. Sibling listeners and state handlers have the same problems.

I want this handler, and its siblings, to read clearly, with names that say what each value means. Nothing should change in what the denoiser toggle, the record button or the permission flow do. Future fixes there should not have to begin by working out what i2 holds.

The listener switches on `action`. Case 0 handles the denoiser button. After the existing access gate, which I am not touching, it reads `profileStore.getDenoiserValue()` from the recorder view model. A value of 4 leaves the target level at 0, and anything else sets it to 4. The level is pushed to `AppSettings.instance.denoiserValue`, written under "Shared Preference Denoiser Value", and followed by `applyChanges()` and `updateStartRecordIcon()`. Case 1 handles the record button. Outside the RECORDING and PLAYBACK_RECORDING states, it checks RECORD_AUDIO and posts either the record path or ASK_MIC_PERMISSION on `command`, then calls `toggleRecording`. Inside those states it posts ASK_RECORD_NAME if `isRecording()` is true.

All of that is right. The trouble is how it reads. `i` copies `this.action` only to be switched on. `i2` is the new denoiser level, and `z` means "denoiser currently on" in one case and "permission granted" in the other. Case 1 binds `recorderFragment.recorderViewModel` to four separate locals: `recorderViewModel2`, which is then reassigned to the same field, `recorderCommandViewModel`, `recorderViewModel5` and `recorderViewModel6`. The permission check passes the string "android.permission.RECORD_AUDIO" and compares the result against 0.

I am doing a behaviour-preserving cleanup, not restructuring. I switch on `this.action` directly and rename the level to `denoiserValue` and the booleans to `denoiserOn` and `permissionGranted`. The constructor parameter becomes `action`. The permission check uses `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`, which hold the same string and the value 0. That needs the two imports. I could also collapse the if/else that assigns the booleans into a single expression. I am leaving that shape alone so this stays a pure rename and the existing comments still line up with the code they describe.

The one spot that needs care is the view model aliasing in case 1. I drop the pointless reassignment and have `recorderCommandViewModel` read `recorderFragment.recorderViewModel` itself. That moves the field read to after `checkSelfPermission` instead of before it. It is a plain field read, so this only matters if something reassigns the field during that call, which seems very unlikely, but I will glance at where it is assigned. The final `toggleRecording` call reads the field inline, and the naming branch gets a single `namingViewModel` local. The order stays as it was: the command is posted first, then `toggleRecording` runs even when permission was missing. I keep the comments that describe that order. The odd `e0_2` type name and the `j`/`d` calls stay as they are, because renaming those reaches beyond this file.

The same treatment goes to the sibling classes with the same habits. `ReceiverClickListener` has its unused `INITIAL_STATE` copies and numbered view model locals. `RecorderStateHandler` has a raw permission string, an unused `PlayerState` import and the tone literal 44, which becomes `ToneGenerator.TONE_CDMA_PIP`. `CustomizationClickListener` has a stray `AlertDialog create` local. In each of them I keep the preference keys, request code 58 and the values written exactly as they are.

Tests should pin behaviour, not names. For the denoiser button, a stored value of 4 should write 0 to both the live value and the preference, and any other value should write 4, with the icon refreshed afterwards. For the record button with permission denied, ASK_MIC_PERMISSION should be posted and `toggleRecording` still called. With permission granted, the record path should be taken. In a recording state, only ASK_RECORD_NAME should be posted, and only when `isRecording()` is true.